The hall home test checks that tapping a hot-goods row opens the price-trend screen. It only looks for a ShoeInfo extra on the launched intent. It never confirms that the hot list shows a shoe that actually sold, or that the trend screen shows that shoe's real data. It also taps the first hot row before any stock is entered or sold. The test should instead check that the hot list reflects what sold today, and that the trend page it opens displays that shoe's last sale price. Today a broken hot list or an empty trend page would still pass.

In the main-channel flow, the test waits for the banner to advance, waits for row 0 of `hotGoodsRecycler`, taps it, and asserts that the started `PriceTrendActivity` intent carries a non-null "ShoeInfo" parcelable. Only after that does it stock and sell "VL0810-100" and check the day/week ranking. So the hot-goods check runs on whatever list the fragment loaded at start. It proves only that an extra exists, not which shoe it is or what the trend screen renders. That is too weak to catch a wrong row or a trend page that never binds.

I want the hot-goods step to depend on real activity. I'll move it after the sale and the week-ranking assertion. The fragment loaded its hot list before the sale, so I need to make it reload. The closest thing to a user action is a pull-to-refresh on `b.refreshLayout`. Robolectric gives no simple way to perform a swipe gesture, and `setRefreshing(true)` doesn't invoke the listener. So I'll read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh()` directly. It's a bit brittle, but it runs the fragment's own refresh path and doesn't reach into the view model.

After the refresh, I'll wait until row 0 exists and its `HotItemBinding`'s `getStoreInfo().getShoeNum()` is "VL0810-100". Checking both guards against a stale first row from the earlier load. Then I tap it, open the started `PriceTrendActivity` through `Screens.open` so the screen actually runs, and get its `StorePriceTrendActivityBinding` from the `price_recycler` view. The assertion is on `sellPriceText` reading "售价：600", the last sale price. That presumes `sellOne` sells at 600 and the trend screen shows the latest sale in that field. I still need to confirm both in the helpers and the layout.

`assertNotNull` will no longer be used, so its import goes. I'll add imports for `HotItemBinding` and `StorePriceTrendActivityBinding`. `DataBindingUtil` and `R` should already be reachable from this test, but I should confirm. The test should then pin down three things: the refreshed hot list leads with the shoe sold today, the tap launches the trend screen for that shoe, and the screen shows its last sale price.